The date helper names in DateUtils, formatDate and formatDateTime, say nothing about the output format. Readers of the body-check screen and other screens cannot tell what text they produce. Callers should use names that state the format, while the displayed dates and times stay exactly as they are now.

In bindData, the check date always goes through DateUtils.formatDate(entity.condition.dateline * 1000L), even when pid is 0 and the body area is disabled. The physical score's "更新时间：" line uses DateUtils.formatDateTime on the score dateline, also converted from seconds to milliseconds. The problem is naming. formatDate really yields a date-only string, probably ISO style. formatDateTime probably stops at minutes. Elsewhere, DateFormatter.formatDateMinute already puts the precision in its name, so I follow that pattern and give the DateUtils helpers format-describing names. I don't want to add another helper next to the vague ones.

This is a rename, so every caller has to move in the same step. That includes the body detail, total score, space status, repair, carpooling, leave statistics and document approval screens, plus the DateUtils declarations themselves, which still need a look. The seconds-to-milliseconds conversion and the text prefixes stay untouched. A test should pin down that, for a fixed dateline, both renamed helpers return the same strings the old ones did, including the pid == 0 path.